The login screen hardcodes raw integer resource IDs for the agreement radio images and for the system-maintenance dialog image. These numbers break silently whenever resources are added or reordered, leaving wrong or missing images. They should use named resource references so they stay correct across builds.

In LoginActivity the agreement toggle flips isSelect and sets the radio image with literal numbers, 2131623953 when unchecked and 2131623954 when checked. The maintenance dialog passes 2131624390 to ExitAppDialog.setContent. These values only mean anything for one particular generated R class. Any change to the resource set can renumber them, and the toggle would then show an unrelated image or crash with a missing-resource error. I'm replacing each literal with its symbolic reference: R.mipmap.activity_login_radio_normal, R.mipmap.activity_login_radio_select and R.mipmap.small_progom_development. I'll keep the odd spelling of that last name as the resource is named.

The same pattern runs through the adapters, CompanyActivity and ComPanyFragment, which need the same treatment. It also covers layout and view IDs, not just images. DepartmentAdapter probably needs an import of the project's R class. The behaviour stays the same: the toggle logic and login gating on isSelect don't change. A check should confirm the project compiles, that each name resolves to the image previously shown, and that no bare 2131… literals remain.